The fingerprint login flow mishandles stored and incoming user names. If the saved login has a blank or missing user name, the app may still report the device as registered for local auth, push login details to the site, or crash when the name is missing. A user name containing an apostrophe or other special characters, such as O'Brien%, breaks the script sent to the site. The site should receive it intact as one string.

Today the LOGIN branch of the fingerprint completion decides registration by comparing trimmed strings to "" with == and !=. That is a reference comparison, so it probably does not reliably treat a blank name like " " as empty. A missing name gets past the first check and then throws on userName.trim(). The result is that HAS-REGISTERED-FOR-LOCAL-AUTH can come out YES, and setLoginDetails can be injected, with no real name stored. I want both conditions to use a null check plus trim().isEmpty() for the token, the agency code and the name. The header decision and the injection guard must stay mirror images of each other.

The REG branch builds its argument by wrapping raw values in single quotes. A name like O'Brien ends the JavaScript string early. I'd rather add one helper that escapes and quotes a value for script than patch each call site by hand. The LOGIN call should use the same helper, so token and agency code are handled the same way. In the test, the incoming %25 decodes to a literal %, and that % should be emitted as \x25 so it survives being sent as script.

The tests need to pin down several things. A blank stored name gives NO. Removing the name and reloading still gives NO, with no crash and nothing injected on login. Registering O'Brien% yields exactly setFingerPrintDetaiils('token','AG7','O\'Brien\x25').